The pager adapter can only replace its first page. Screens need to swap the fragment of any tab, such as one whose content depends on the user, while that tab keeps its icon. Today, calling the replace on an adapter with no pages crashes.

Right now setFragment always targets index 0. It reads fragmentIds.get(0) before checking fragments.size(), so an adapter with no pages throws. That makes the addFragment fallback meaningless, because it can never be reached. Writing the same icon back into fragmentIds does nothing either. The method also cannot touch any other tab, and that is the real need here.

I'll have setFragment take a position and replace only fragments at that index. I'll leave fragmentIds alone so the page keeps its icon, then call notifyDataSetChanged. I won't keep an add-when-empty fallback. Replacing implies the page already exists, so a bad position should fail from the list's own bounds check instead of quietly adding a page. Every caller of the one-argument form still needs a look and must pass the intended position. A test should replace a middle page and confirm four things: the fragment changes, its icon stays the same, the other pages and the count are unchanged, and an out-of-range position throws.